The spinner enum helpers reach titles and list-position conversions through an extra `.helper` object on each enum, such as ActionFolderIconMode.helper. Mappings should come straight from each enum's companion so every helper follows one consistent pattern, including the new ones for Language, PopupMode, NewAppMode and OverlayMode.

Right now ActionFolderIconModeEnumHelper takes its titles from ActionFolderIconMode.helper.getTitles(). It takes valueToId and idToValue from helper.getListId and helper.getListIndex. The newer helpers for Language, PopupMode, NewAppMode and OverlayMode import getTitles, getListId and getListIndex from the coreutils extensions package. They call those directly on the enum, which the doc comments describe as the enum's companion. I want every helper to use that one pattern instead of mixing it with the `.helper` indirection. So I point ActionFolderIconMode's three members at the companion-level calls and drop "helper" from the doc comment. The same edit goes into BrightnessRange, ContactIconMode, ContactSortMode, HandleKeyboardMode, ContactSwipeAction and FolderOpenPopupMode.

The main risk is that spinner positions drift. Titles, valueToId and idToValue must all read the same source so the indices stay in line. Each enum probably needs its companion set up so the extensions resolve, and the old `helper` properties may become unused, but both still need a look. A test should check, for every enum, that idToValue(valueToId(v)) returns v and that the titles count matches the number of list ids.